The generated binding classes call ViewDataBinding's generic static inflate with a layout id and binding component. That entry point is no longer the one the data binding runtime wants generated code to use. Every binding's inflate overloads should go through the runtime's internal inflation helper so bindings stay in line with the library they ship against.

Each binding class, such as ViewUxItemSingleButtonBinding, has two static inflate overloads that take a binding component. One passes root and attachToRoot through. The other passes null and false. Both delegate to ViewDataBinding.inflate with the class's own R.layout id. I want them to delegate to ViewDataBinding.inflateInternal with the same arguments in the same order. That method probably exists as the runtime's internal inflation path, which keeps generated code off the public generic helper. Whether that helper is deprecated or being retired in the runtime still needs a look. I am not wrapping or replacing the old call locally because every binding should behave the same way, and the generator's template is what needs to change.

The same swap applies to every generated binding, including LabActivityBinding, MainActivityBinding, UserAccountFormBinding and ClpActivityBinding, and to the generator template itself. It is a call-target change, so the null/false overload's behaviour stays as it is: root is null and nothing is attached. The existing comments about layout params stay valid. A test should check that both overloads inflate the right layout and attach to root only when asked. A golden-output check should confirm no binding still calls the old helper.